TransientViewModel has misleading and leftover bits. The private helper named toggleRunAsync is not async, and a comment credits its return value to "the base class" when it comes from this class. There is also an empty companion object that does nothing. Readers get misled about how start/stop works, so the code should say plainly what it does.

Right now toggleRunning launches a coroutine and calls the private toggleRunAsync. That helper is a plain synchronous function. It negates isRunning, writes it into _uiState, calls updateConnection, and returns the new value. The comment above the call says the boolean comes "from the base class", but the helper belongs to this class. Both the name and the comment point readers the wrong way. I'll rename the helper flipRunning, because that describes what it does. I'll also fix the comment so it refers to flipRunning. The empty `companion object` declares nothing, so I'll remove it.

Nothing here changes behaviour. The helper is private, so the rename stays inside this class. I should still search the project for any other reference to toggleRunAsync. Before removing the companion, I'll check that no caller uses TransientViewModel.Companion, for example as an extension receiver. A test only needs to pin down that repeated toggleRunning calls alternate between repository.startMeasurement and the stop path while isRunning follows along.